In the store pickup map, the marker-icon helper `createMarkerIcon` takes a Boolean parameter named `iconWidth`. The name suggests a size value, but the flag only chooses between the large and normal icon. It should be renamed so callers and readers see what passing true means.

Today `createMarkerIcon(iconWidth, supportMobileOrder)` uses `iconWidth` as a plain switch. When it is true, it picks `px_marker_full_order_large` or `px_marker_large`. When it is false, it picks the `_normal` variants. `supportMobileOrder` decides the full-order variant in both cases. Nothing in the function treats the flag as a width. The name misleads anyone reading a call site, and the KDoc already says "set 'true' if need to change icon to bigger". I rename it to `isLarge`, which matches that description and the `_large` resource names it selects.

This is a rename only, so the branching and the chosen drawables stay the same. I update the KDoc `@param` along with the signature and the `if`. Positional call sites keep compiling. I still need to search for any caller that passes the argument by name as `iconWidth =`, because that call would break. No new test is needed beyond existing coverage that the large and normal icons still resolve correctly.